The scripted app runs can't reproduce a few fiscal-module and connectivity situations. Today a script can only move the fiscal module replacement's certificate end date. It cannot make the module report a different device type (PORTABLE or STANDARD), block or unblock its eKasa, or make the device's network come back. Scripts need `module type <TYPE>`, `module blocking on|off` and `network` for this. Also, the end-of-run report shows what the portal replacement received but not what the Oberon replacement kept: its open bills, its closed bills with their payment or hotel account, and its printed orders. Those should be printed too.

The verb dispatch currently has one "module" branch. It assumes the certificate form: it takes `rest.substringAfter("certificate").trim().toLong()` and writes a date into `fiscalModule!!.certificateEnd`. A line like `module type PORTABLE` has no "certificate" in it, so it would reach `toLong()` on non-numeric text and probably fail. The `finally` report prints the portal replacement's documents and uploaded files and nothing from the Oberon replacement. So a script can't show what bills and orders ended up there.

I want to keep the dispatch flat. Nesting a second `when` under "module" is one option. I'll use guarded branches instead: `"module" if rest.startsWith("type ")` and `"module" if rest.startsWith("blocking ")`, placed before the plain "module" branch. The plain branch stays the fallback for `certificate <days>`. Order matters here, because the unguarded branch would otherwise catch every module line. Guards in `when` need a Kotlin version that supports them, so I still need to check the compiler settings. For blocking, `rest.endsWith(" on")` gives true only for "on", and anything else turns blocking off. The device type is passed as the trimmed text after "type " without validation. The stub decides what an unknown value means.

For `network`, I'll send an `android.net.conn.CONNECTIVITY_CHANGE` broadcast through the Robolectric application. That only matters if the app has a receiver for it, registered in code or in the manifest. I need to look at that. Delivery probably also depends on the main looper being idled afterwards, which the script runner likely already does between steps. Other files have to change as well. The fiscal module stub needs writable `deviceType` and `blocking` properties that its responses honour. The Oberon stub has to expose `bills` (a map), `closedBills` and `printedOrders` for the report. The usage comment at the top gets the two new command lines.

A test should pin down a few things. `module certificate <days>` still works alongside the new forms. `module type STANDARD` changes what the module reports. `module blocking on` followed by `off` blocks and then unblocks eKasa. `network` makes the app react as it does to a real connectivity change. And a run that parks or closes a bill prints the matching Oberon lines.